The WhatsApp share code in WhatsAppActivity sets intent flags with a bare literal 2, and only a comment explains that this means write-URI permission. Readers have to trust that comment. The intent should name the flag directly so its meaning is clear and can't silently drift from the comment.

Right now the sharing block checks that the "com.whatsapp" package is installed, pins the intent to that package and adds the test text as EXTRA_TEXT. It then calls i.setFlags(2), and a two-line comment says 2 is FLAG_GRANT_WRITE_URI_PERMISSION and that setFlags replaces existing flags. The magic number is the problem. The comment is the only thing that ties 2 to its meaning, and nothing keeps the two in step. I'll pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly. That has the same value, so behaviour doesn't change.

Since the constant now explains itself, the first half of the comment can go. I'll keep the note that setFlags replaces rather than adds to existing flags, because that still matters to anyone who later wants to use addFlags. I'm not changing which flag is granted here. Similar literals elsewhere in the project probably deserve a look. There's no logic change, so a test only needs to check that the chooser's target intent still carries the write-URI grant flag.